On the claim-reward screen, a server reply that arrives after the user has left can still try to dismiss sheets, show the status sheet or set the pincode error. The progress dialog can also outlive the screen's window. This risks crashes or stray UI. A late reply should be ignored quietly, and the dialog should not outlast the screen.

Today the callbacks in ClaimRewardFragment act without checking anything. The claim callback's onSuccess and onFailed both dismiss confirmDetailsBottomSheet and then call showStatusBottomSheet. The pincode lookup's onFailed sets an error on binding.pincodeField. These callbacks come from network requests, so they can run after the fragment has been detached or its view destroyed. At that point, touching the binding or showing a sheet can throw or leave a dialog on a dead window. progressDialog belongs to the view's window, and nothing in the lines I see dismisses it when the view goes away.

I'll start each of these callbacks with a plain isAdded() guard, rather than trying to cancel requests. That matches what RewardsFragment is getting. I'll also add onDestroyView, which dismisses progressDialog after super, so a reply that comes later finds the dialog already dismissed. One thing still needs a look: whether any other callback in this class touches the binding without a guard. A test should leave the screen mid-request and confirm that neither reply path crashes or shows a sheet.